The team header restart lambda still implements an opaque two-argument interface and exposes its recompose entry point under the unclear method name T. It should implement Kotlin's standard two-argument function type, with the usual invoke method, like the other composable lambdas, so callers can treat it as a normal function.

Today TeamHeaderRestart extends Lambda and implements bb.p_2. Its recompose method is named T, and it calls HomeComposables.teamHeader with the stored team, stats and options, the composer cast to e0.h_2, and changed | 1. It then returns Unit.INSTANCE. The class calls super(2) like the other restart lambdas, so it is plainly a two-argument function, but the interface and method names hide that. The sibling restart and content classes are moving to Function2 and invoke, and this one should match.

I will implement kotlin.jvm.functions.Function2 and rename T to invoke, leaving the body as it is. I am not adding an adapter or a bridge that keeps T around, because two entry points for one behaviour is worse than one clear name. What still needs a look is any caller that invokes T on this class or casts it to bb.p_2; those must use invoke or Function2 instead. A test should check that invoke re-runs teamHeader with changed | 1 and returns Unit.